The string picker popup's builder option and listener parameter are misspelled "filed" where "field" is meant, and callers copy the typo. The wanted outcome is that the public API reads "field" everywhere, so callers spell it correctly and the code is easier to read.

Right now CustomStringsPickerPopWin.Builder stores a private String filed. It is set through a builder method filed(String), and onConfirm passes it as the third argument to OnTimePickListener.onTimePickCompleted, whose parameter is also named filed. The typo is in a public builder method. Every caller that chains .filed(...) has to repeat the misspelling. Callers probably include CompleteEducationFragment, CompleteJobActivity and the user-info activity. One anonymous listener even calls its copy filed12, which is unclear.

I'll rename the field, the builder method and the interface parameter to field, and keep the behaviour exactly as it is. onConfirm still does nothing when strings is empty, and otherwise it passes the picker's value as the position. I could keep a deprecated filed(...) alias, but it is an in-app class and callers can be updated together, so a clean rename is simpler. Every .filed( call must change or the build breaks. Renaming a lambda or interface parameter name doesn't affect compilation, but I'll align those too. A test should confirm that the string passed to field(...) comes back as the listener's third argument on confirm.